Remove redundant casts where a typed collection already returns the right type. One example is the cast to MultiChildInfo on the first bind-info entry before reading its school code. The casts add noise and stale imports, and they hide the real element types. Behavior must stay exactly the same.

In this activity, when bind info is present, the school code is read by casting the first element of userInfo.getBindInfo() to MultiChildInfo and calling getSchoolCode(). With null or empty bind info it falls back to an empty string. The cast is probably only there because the list was once treated as raw. If getBindInfo() is now declared as a list of MultiChildInfo, the cast and its import are redundant. I still need to confirm that declaration, because otherwise dropping the cast won't compile.

I'm dropping the cast and the MultiChildInfo import here and leaving the empty-bind-info guard untouched. The same cleanup applies to the matching school-code reads in CommonMessageActivity, to the String cast on the image list, to the EditText cast on the iterator, and to the EMMessage cast on getAllMessages(). Nothing should change at runtime. A compile plus a quick check that the school code still reaches ParentingInfoController is enough.